Several activities, including this detection-result screen, call small helpers through a class imported from the Kotlin compiler's internal reflection package (kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt). The helpers are used for formatting the phone label, dialing, wrapping picker results, opening the picker and converting sizes. That package is a private Kotlin implementation detail, so it can break on any Kotlin upgrade or fail to resolve. These calls should go through the app's own utility class, with the same behaviour on every screen.

Right now this activity imports TypeUtilsKt from Kotlin's internal reflection tree. It uses the class in three places. E0 formats phoneNumber for tvDianhua, and j dials phoneNumber from the call button (case 2131296871). R wraps PictureSelector.obtainMultipleResult(data) before the result is counted into imageCount and appended to uploadMedia. The other screens use the same class for Z, b0, j1, I and I0. The dependency points at a package that only happens to be on the classpath. It carries no stable contract, and a Kotlin or reflection version bump could remove or rename it.

I want to route every call through a project-owned class, app.util.CommonUtils, and keep the method names E0, j, R, Z, b0, j1, I and I0. Keeping the names makes each call site a one-token swap, which keeps the risk low and the review easy across the many files involved. Renaming the helpers to something descriptive would be nicer, but I'd rather do that separately so behaviour changes can't hide in this move. CommonUtils must provide all of these with matching signatures and semantics. That includes whatever E0 does with a null or empty phone extra and whatever R returns for an empty pick, and those need a careful look.

Every file that still imports the internal package has to switch in the same change, or the build will mix both. A test should confirm three things on this screen. The phone label text is unchanged for the same extra. The call button still dials phoneNumber. Picking 2 and then 3 images leaves selectedMedia at 3 and imageCount at 5.